The meeting-plan screen's month request still goes through an older networking layer. It calls `getService` on the api client, applies a `.g(...)` transform and subscribes with a `SubscriberCallback`, while the rest of the app is moving to plain RxJava. It should use the same client accessor and standard RxJava types as the other screens, so everything shares one consistent request path.

MeetingPlanActivity builds a LinkedHashMap with `email` and `starttimes` (the month). It calls `apiClient.getService(params).getMeetingPlan(params)`, then runs the result through `.g(new BaseActivity.ActivityResultFunc())` and subscribes with an anonymous `callbacks.SubscriberCallback`. That `.g` name is unclear. The sibling activities (meeting record info, company need, company code, news list) are moving to `apiClient.getApi(params)`, `.map(new ActivityResultFunc())` and `rx.Subscriber`. I'll do the same here so the callback types and the result-unwrapping step line up across screens.

I'll replace the import with `rx.Subscriber` and keep the params and the request itself unchanged. The anonymous subscriber overrides `onRequestStart` and calls `super.onRequestStart()`, so I still need to check that the new base type actually provides that hook. If it doesn't, the override won't compile. `MeetingRecordInfoActivity` uses the same pattern, so the same check applies there. A test should confirm the month request still fires with both parameters and that the calendar fills from the unwrapped result.